Numbers above 100 whose last part falls between 10 and 19 come out wrong. For example, 115 is written 一百十五 instead of 一百一十五, and 1015 is written 一千零十五. The bare 十 form is only correct when 10 to 19 stand alone. Larger numbers should keep the 一 before 十, while 10 to 19 on their own stay as they are (十, 十五).

ToCH builds the text recursively. For three-, four- and five-digit inputs it writes the leading digit and unit, adds 零 when the remainder has fewer digits than the place below, and then calls ToCH on the remainder. The two-digit branch checks for a leading "1" and writes 十 with no 一. That is right when a number stands alone, but the recursion reuses the same branch for the remainder. So 一 goes missing whenever the remainder is 10 to 19. I could give ToCH a flag to say it is being called on a remainder, but the standalone rule has to stay as it is. The smaller change is to add 一 in each larger branch, just before recursing, when the remainder's tens digit is 1 and it has no higher digits. In practice this means intInput % 100 / 10 == 1, and the same test with % 1000 and % 10000. Each of those holds only for remainders 10 to 19.

The order matters. 零 comes first, then 一, so 1015 becomes 一千零一十五 and 10015 becomes 一萬零一十五. A remainder of exactly 10 should give 一百一十. Any branches for longer numbers probably have the same gap and still need a look. Tests should cover 10, 15, 110, 115, 1010, 1015, 10015, 100 and 120.